The Robolectric tests across the app wait for background work by sleeping a fixed number of milliseconds. This makes them flaky on slow machines and needlessly slow on fast ones. They should instead wait until the outcome they assert on has actually happened. The password-change test is one of these.

Today the `open` helper in ModifyPasswordActivityTest clicks `btn_sure` and then always calls `StubServerRule.settle(1500)`. Every caller pays the full 1.5 s. The happy-path test still has no guarantee that the updatepwd_password request has landed and the screen has closed by the time it inspects `server.request`. The validation test also goes through `open`, but it checks toasts, which appear at once, and that no request was sent.

I'll take the fixed pause out of `open`. The happy path will wait until `activity::isFinishing` holds, since finishing probably means the server's answer was processed. The negative test checks that no request was sent, and there is no event to wait on for that. So it keeps a short `settle(500)` before asserting `assertNull`, to give any stray request a chance to show up.

The other tests need the same treatment. Each one should wait on its own observable outcome and look up requests by route rather than by index. The tests should pin down that the request carries userid 42 and that nothing is sent on invalid input.